The class-recommendation list adapter does not build against the RecyclerView and Glide libraries the app depends on. It extends a RecyclerView type named `a` and calls methods with unclear one-letter names, so its bind, create, count and attach hooks do not override the library's callbacks. The image chain `g_2.b(context).a(...).h().a().a(...)` matches no Glide API either. The list should compile, bind rows, load each cover as a center-cropped bitmap, and report row clicks with the right position and bean.

The adapter's logic looks sound. `getItemCount`'s body treats a null list as zero rows. Binding delegates to `bindListItem`, and creation delegates to `createListItem`. The attach hook stores the RecyclerView. `onClick` looks up the view's position and hands the matching bean to `OnItemClickListener`. The problem is the names around that logic. `RecyclerView.a`, `RecyclerView.v`, `a(holder, position)`, `b(parent, viewType)`, `a()`, `a(recyclerView)` and `recyclerView.f(view)` are not the public RecyclerView API. Their meaning is unclear, and they carry `@Override` against methods that don't exist, so the class can't compile. The image chain through `g_2` has the same problem.

I don't want to wrap or alias these names. Instead I'll map each call to the library member it stands for. The adapter base is `RecyclerView.Adapter`, the holder is `RecyclerView.ViewHolder`, and the hooks are `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, which calls super. The click lookup becomes `getChildAdapterPosition`. The image chain becomes `Glide.with(context).load(imgUrl).asBitmap().centerCrop().into(holder.cover)`. I'm inferring that `h()` means asBitmap and the bare `a()` means centerCrop. That reading is probably right, because the other adapters that load bitmaps use the same shape. The URL building, the null-list count and the click dispatch stay exactly as they are.

The same unclear Glide chains appear in many other adapters, and they need the same treatment. Where `c()` shows up, it probably means crossFade, and `a(R.mipmap...)` probably means placeholder. Other call sites in the project still need a look for similar leftovers. Tests should check four things: `getItemCount` returns 0 for a null list and the list size otherwise, attaching stores the RecyclerView, a click reports the child adapter position together with that bean, and binding asks Glide for the upload prefix plus `getPic()`, loaded as a center-cropped bitmap into the cover view.